The WebView URL handling in WebViewUtil carries redundant casts: a String cast on the pay_order_id value read from the URL parameters, and a repeated cast of activity to BrowserActivity in the coupon-list branch. They clutter the code and raise warnings. Behaviour should stay exactly the same.

In the alipay branch, the code casts the result of UrlUtil.getUrlParam(url).get("pay_order_id") to String. The getter probably already returns a String-typed map, which would make the cast redundant; I still need to check its declared return type before dropping it. If it returned a raw map, removing the cast would break compilation. The null check and the URLDecoder.decode call stay as they are.

In the coupon-list branch, the code writes targetUrl through ((BrowserActivity) activity). There is probably already a browserActivity reference in scope, cast once earlier, and using it reads better and keeps one cast instead of several. I need to confirm that it is in scope at that point and refers to the same object as activity, so that targetUrl is set on the same instance. BrowserActivity.isGetCoupon stays static and the button wiring is unchanged. A compile plus a quick check that the coupon page still sets targetUrl and the order id is still logged should be enough.